Right now, launching the web activity does not load any ads by itself. Something has to start the ad loads explicitly after launch, and the ad check requested by an allowed reply package only runs when it is triggered by hand. Once the ads SDK reports that it is ready, the activity should start the ad check exactly once and then the ad loads that were waiting. This matters because a launch that carries a check request should get its single report back without any extra step, and the banner and full-screen ads should be ready without a separate call.

Today the interstitial, rewarded and banner tests launch the activity and then call `startAdLoad()` themselves before idling the main looper. Only after that does it look for the interstitial, the rewarded ad or the banner. That tells me launching alone does not start the loads. It also tells me the public entry point is what kicks those loads off. The ad-check tests likewise build an `AdLoadTask` by hand and run it directly against the launched activity's intent and config.

I want the loads to follow the ads SDK becoming ready. So after a normal launch I expect `adsInitialized` to be true, `adsInitializing` to be false and `adLoadStarted` to be true. If the launch intent asks for a check, `AdCheck.reported` should already be set. The check reads the advertising id on its own thread, and the loads come back on the main thread. So a test cannot just idle once. It has to poll: sleep briefly, idle, and repeat until a report appears, with a fixed cap of attempts. Then it asserts that exactly one broadcast went out, carrying the nonce "n1" from the check intent.

Because the check now runs at launch, the existing tests that drive `AdLoadTask` themselves would get a second, unwanted report. Those tests set `AdCheck.reported = true` before launching so the launch-time check stays quiet. One of them first sets a unit id that fails, then runs the task by hand. The status-report test is subtler. It suppresses the launch check, then clears the flag, then calls `reportStatus` twice and expects a single broadcast. So the same flag probably guards both the check report and the status report, and I need to confirm that before relying on it.

The interstitial, rewarded and banner tests simply drop their manual `startAdLoad()` calls and idle after launch. The ending-activity banner case can no longer work by finishing after launch and then idling. By then the banner load has probably already been issued during launch. Instead I finish the activity, make a fresh `AdView` for it, and run the banner's dispatch step (`DispatchTask2` with code 18) directly. I then assert that the view never got a request. This pins the "don't load into a finishing activity" guard without depending on the launch ordering.

The tests should pin down four things. The check fires once per launch and not again. Its report reaches only the reply package with the right nonce. The pending loads start after initialization finishes rather than during it. A finishing activity never sends a banner request. The check state is process-wide, so I also need to make sure each test starts from a known `AdCheck.reported` value.